The cargo list item and its related screens type the focus manager payload as the opaque `u0.i`. This makes it unclear that the payload is Compose's `FocusManager`. The type should name the real Compose focus manager everywhere it is passed through, so the code is readable and the types stay consistent.

In CargoListItemContent, the secondary constructor takes `payload: u0.i`, and the composable body casts the payload back to `u0.i` before `composer.changedInstance` decides whether to rebuild the cached action. Elsewhere the value comes from `composer.consume(...)` of the focus-manager composition local. So it is really a `androidx.compose.ui.focus.FocusManager`, and the unclear name hides that. I'll switch the constructor parameter type and the cast to `FocusManager`. The caching logic stays as it is: the action is keyed only on the payload instance, and the value callback only on the view model.

The rename has to be made in every place together. CreateCargoListContent's `modifier` field, DispatchLambda, FilteredCallsFlow, SwitchingFunction, ClickLambda and the consume calls in CreateCargoScreen and InputField all carry the same type. If any one of them is missed, that cast fails. A test should check that a list item built with a focus manager still clears focus when its action runs, and that passing a new focus manager rebuilds only the action.